Our custom views import nested resource classes under aliases such as `IdRes`, `LayoutIds` and `DimenRes` instead of using `R` directly. The aliases differ from the standard Android convention, make resource references harder to search for and read, and confuse newcomers. Views like TrendingView should refer to resources as `R.id…` and `R.layout…`, matching the rest of the codebase. Behaviour must not change.

TrendingView currently imports `com.lordemex.ramen.R.id as IdRes` and `com.lordemex.ramen.R.layout as LayoutIds`. It uses them to inflate `trendingView` in `init` and to look up `view_pager` and `tab` in the getters for `pager` and `tab`. The same aliasing pattern appears in several sibling views: TrendingPagerView, SearchTopBrandsItemView, PasswordStrengthView, NotificationTopSheet, UserGuaranteeView, SaveSearchView, and ListingTemplateScrollView, which also aliases `R.dimen as DimenRes`. These are purely name aliases, so I can swap them for a single `import com.lordemex.ramen.R` and qualify each reference as `R.id.x`, `R.layout.x` or `R.dimen.x`. That is one clear convention across files.

I'm keeping the `DisplayUtil as DensityUtils` alias, because it is not a resource alias and is outside this cleanup. In SaveSearchView, `@BindView(R.id.save_search_button)` still has to be a compile-time constant, and the qualified form should be accepted there just as the alias was. I should still check that the module's R fields are constant for ButterKnife, which they probably are, since the alias already compiled. There is no runtime change, so the build compiling is the real check. No new test is needed beyond existing view tests still passing. I'll also grep for any other files that still use these aliases.